Our Robolectric tests share one process, and the app's singletons (the teams, game and stats databases and the billing repository) outlive each test's application. To keep them apart, every test reaches into private `instance` fields by reflection and rebuilds things by hand. Each test's application should start exactly like a phone's first run, with no per-test reset code, whatever order the tests run in.

Today each test patches over the shared state itself. `PremiumJobTest.startBillingOfThisApplication` ends the old repository's connections, calls `FakeBillingStore.resetForTest()`, nulls `BillingRepository.instance`, invokes the private `initBilling` on `BaseApplication`, then idles the looper. The database tests and the job tests (`LiveGamesJobTest`, `GameTrackingJobTest`, `IntroductionJobTest`, `StatsJobTest`, `GameDatabaseTest`, `TeamsDatabaseTest`) null `TeamsDatabase.instance`, `GameDatabase.ourInstance` or `StatsDatabase.instance`, some in `@Before`, some in `@After`, one in both. The cause is that those statics are bound to the first application's context and survive into later tests in the same sandbox. So stale teams, stats, or an earlier billing state leak across, and results depend on test order. This reflection is brittle. It hard-codes private field names, it invokes a private startup method by reflection, and every new test has to remember it.

I would rather have the shared state tied to the application's lifetime in one place, so that a fresh application gets fresh singletons. How that hooks in still needs a careful look. With that in place, the per-test hooks and their now-unused imports (`Before`, `After`, `Field`, the database and `BillingRepository` imports) go away. The tests that matter most are the ones that were order-sensitive. `IntroductionJobTest` should still see default teams added on a first run. `StatsJobTest` should start with no earlier stats. The premium test should begin unpaid with an empty fake store and still end with `isPremiumUser()` false.